The token listener in SignUpWaitingViewModel, along with several equals and constructor checks elsewhere, relies on a project-local Checks helper. We want these null-safe equality and not-null checks to go through the Kotlin runtime's standard intrinsics instead, so behaviour matches the stdlib and the local helper can be dropped.

Today the listener, on a successful callback, compares the token's status to "SUCCESS" with Checks.areEqual. If the token is null, it passes null instead. Only a match calls SignUpWaitingViewModel.enterWaitingRoom, and anything else falls through to the failure path. The same Checks calls appear in many equals methods and constructors across app and o. The variants include areEqual, one odd equal, checkNotNull and requireNotNull. I want one consistent source, so I'm switching to kotlin.jvm.internal.Intrinsics and adding its import in each file.

Intrinsics.areEqual is null-safe in the same way, so a null token still compares unequal to "SUCCESS" and fails. For the constructor checks I have to pick the right counterpart: checkNotNull, or checkNotNullExpressionValue where requireNotNull was used. The untouched files still need a sweep for leftover Checks uses before the helper can go. A test should pin down that a null token and a non-"SUCCESS" status both take the failure path, while "SUCCESS" enters the waiting room.